The like and collect tests on list screens are flaky. They tap the box once and then wait for the count, but a list that reloads on resume can answer after the tap and reset the box, so the count never comes. One test already works around this with its own inline retry loop. All of them should be reliable, and they should share one way of doing it.

Today the circle hot tab test wraps its like in a waitFor loop. On each pass it finds the like_tv box again, clicks it if it is unchecked, and stops when the text reads "7". The production and appreciate row tests click once and then only wait for "9" and "8". If the page reloads after that single click and clears the box, those tests time out. The cause is the list reloading on resume, which a one-shot click can't survive.

I'll move the loop into the shared test helper as a static method next to waitFor. It takes a Callable for the CheckBox, so the box is looked up fresh on each pass and a rebuilt row is never missed, plus the expected count. All three tests then call it, and the CheckBox import moves from one of the tests into the helper. Clicking only when the box is unchecked keeps a tick that already took from being toggled back off. If a test fails, it should still be on the last request body sent to the like or collect endpoint.